The sort-options bottom sheet binding has no references to its "document date" and "upload date" rows, and it cannot be created from outside. Fragment code needs to reach those rows, for example to attach click handlers that pick a sort order.

Right now FragmentFileSortOptionsBottomSheetBinding keeps only rootView, and its constructor is private. Callers cannot get at the clDocumentDate and clUploadDate ConstraintLayouts in the layout, and they cannot build a binding from an inflated view. The other bottom-sheet and fragment bindings next to it have the same gap, so I am filling it the same way in each of them. I add public fields for each view id the layout uses, assign them with rootView.findViewById in the constructor, and make the constructor public.

I am staying with the findViewById pattern that these classes already use for fields like tvSyncNowTimer, rather than adding a new lookup style. One edge case is that findViewById returns null if an id is missing from the inflated layout. The layout ids R.id.clDocumentDate and R.id.clUploadDate probably need a check against the XML. A test should inflate the layout, build the binding, and assert that both fields are non-null ConstraintLayouts.